In the Controller's shortcut-launch logic, the rule for whether to warn the user about roaming before opening a shortcut is copied out in full at four places: the web URL case, the update URL case, the substitute URL fallback when launching a MIDlet fails, and the case where the application is not installed. The copies are long, identical and easy to let drift apart. If one is edited and the others are not, some launch paths would warn while others stay silent. I want a single place that states the rule, so all four paths always agree, with no change in behaviour.

Right now each launch branch in this method tests the same compound condition inline. It requires `allowRoamingNotification` to be true and `isInRoamingWhitelist()` to be false. It also requires `shortcut.isRoamingNotificationDisable()` to be false, and `shortcut.getRoamingText()` to be non-null and of non-zero length. When all of that holds, the branch calls `ui.showAlert` with the roaming text and `MainView.TYPE_ALERT_ROAMING`. Otherwise it goes on to open the URL. The condition shows up four times: for `getWebURL`, for `getLOCAL_updateURL`, for `getSubstituteURL` in the catch after `applicationManager.run` fails, and in the not-installed branch. The only thing that varies is which URL gets opened afterwards.

I'm going to pull the condition into a private boolean method on Controller that takes the shortcut and the allow flag, and call it at all four sites. I'm passing `allowRoamingNotification` in as a parameter rather than reading it from wherever it comes from. That way the method's behaviour is obvious from the call and doesn't depend on how that value is scoped. I considered a bigger refactor that would also fold the alert-or-open branching into one routine. I'm not doing it because the else-bodies differ: each opens a different URL, and the substitute case sits inside a catch. That would mean passing URLs around and would widen the change for little benefit. The predicate is the part that is actually duplicated and the part that can drift, so it's the part worth centralising.

Behaviour has to stay exactly the same. The `&&` chain keeps its order, so short-circuit evaluation still avoids calling `getRoamingText().length()` when the text is null, and `isInRoamingWhitelist()` is still skipped when the flag is false. The method body is a direct copy of the expression, so there's nothing to re-derive. Nothing outside this method needs to change. The alert calls and the try blocks stay where they are, and `saveLiveData()` still runs at the end.

A test should check the predicate's truth table. It should warn only when the flag is true, the device is outside the whitelist, notification isn't disabled, and the text is non-empty. It should not warn when the text is null or an empty string, so the null check comes before length. It is also worth checking one launch path per branch to confirm the alert still shows, or the URL still opens, under the same conditions as before.